In VaultScreenLambda, the "Travel mode" settings row calls SecurityScreensKt.SettingRow through its full package path, while the file imports everything else at the top. It should use an import like the rest of the file, so the call reads consistently.

Right now VaultScreenLambda reaches the settings row helper by writing app.passkey.ui.SecurityScreensKt.SettingRow inline, even though the file already imports a long list of app classes at the top. That inline qualifier stands out, and it makes the "Travel mode" call harder to scan than the surrounding composition code. It doesn't change behaviour. This is a readability fix. I'll add an import for app.passkey.ui.SecurityScreensKt and shorten the call to SecurityScreensKt.SettingRow.

The arguments stay exactly as they are: the label, travelMode, z2, null, composeCallback, composer3, 6 and 8. Before relying on the short name, I still need to check that no other class called SecurityScreensKt is imported or present in this file's own package. If one were, the import would clash or resolve to the wrong class. No dedicated test is needed. Compiling the file and checking that the travel mode row still renders and toggles as before is enough.